Several Robolectric test classes each keep their own copy of the same small helpers: reading a private field by reflection, reading a TextView's text, idling the main looper, and awaiting a condition while advancing the clock. These copies should live in one shared place, so tests stay consistent and new tests can reuse them.

StartPathTest has a private static field(target, name) that looks up a declared field, makes it accessible and returns its value. WinnerTest and SettingPagesTest each carry the same method, and they also duplicate the text lookup and an await that advances the main looper by 100 ms per poll. SettingPagesTest calls that await `until`, WinnerTest calls it `awaitTimed`, and WinnerTest also has an idle helper that counts in seconds. All three classes extend AppTestBase, so the natural fix is to make public static versions there and delete the local copies. A shared utility class would also work, but a base class that every test already extends means no new imports at the call sites.

For StartPathTest, the only work is dropping field and its now-unused java.lang.reflect.Field import. Its calls to field then resolve to the inherited method, which behaves the same: it uses getDeclaredField on the target's runtime class, so fields declared in a superclass still fail as they did before. In other classes, `until` becomes awaitTimed, and idle(seconds) becomes idleFor in milliseconds. I need to check that every caller converts seconds correctly, for example 3 to 3000. The existing tests passing unchanged is the check.